NestedScrollWebView reports the wrong amount to its nested scrolling parent. When the page is already at its top and the user drags down, it claims to have consumed the whole drag. It should report zero consumed and pass the rest on as unconsumed. It also calls the scrolling helper and MotionEventCompat through unclear single-letter names, which should become the normal readable API. The class needs to build and behave correctly inside a NestedScrollView.

In the ACTION_MOVE branch I compute newScrollY as Math.max(0, oldY + deltaY). I then subtract the page's own movement from deltaY, so after that deltaY holds only the unconsumed part. The consumed argument to dispatchNestedScroll, however, is built as newScrollY - deltaY, which mixes the new position with the leftover. Take a page at the top (oldY 0) dragged down by 100. newScrollY stays 0 and deltaY stays -100, so the parent is told 100 was consumed when nothing was. The consumed value is simply newScrollY - oldY, the distance the page itself moved, so I pass that and keep deltaY as the unconsumed part. The scrollOffsetBuf handling after a successful dispatch stays as it is.

Separately, hasNestedScrollingParent, isNestedScrollingEnabled and stopNestedScroll reach the helper through a(), a field a, and b(). The action is read with MotionEventCompat.a. The meaning of these names is unclear. I am switching to the helper's named methods and getActionMasked, which probably also lets the class build against the support library. A Robolectric test should put the web view in a NestedScrollView scrolled to 200 and drag down 100. It should check that the parent ends at scrollY 100, that the parent's onNestedScroll receives dyConsumed 0, and that no nested scrolling parent remains after ACTION_UP.